When the home screen opens with its bottom/tab bar hidden, the three tab words (Messages, Packages, Me) are not reliably usable. When the bar hides, the left text and the bottom text slide a fixed distance sideways, which can push a word partly or wholly off the screen. The yellow highlighted words are also hard to read on the pages' light background. All three words should stay fully inside the screen when the bar is hidden. Each should read clearly against whatever is drawn behind it, to at least the usual 4.5:1 contrast ratio.

In MineViewDelegate, the hide/show animation moves binding.leftText (and tabBackground with it) to a translation of -150 px and binding.bottomText to +150 px. It also nudges several views 20 px down. The 150 is fixed, so it takes no account of where the view actually sits. If leftText sits less than 150 px from the left edge, or bottomText less than 150 px from the right edge of rootView, the hidden state leaves that word clipped or off screen. Separately, UiUtils colours the tab words default_yellow through a ForegroundColorSpan with nothing behind them, and yellow on a light page probably falls well short of readable contrast.

For the shift, I clamp rather than drop the slide. The left shift becomes the smaller of 150 and leftText.getLeft(). The right shift becomes the smaller of 150 and rootView.getWidth() minus bottomText.getRight(). Wide layouts keep the original motion and narrow ones stop at the edge. I compute both when the animation is built, because the animators already start from the current translation, so interrupting a running animation still continues smoothly. I could instead change the layout or drop the translation entirely, but that alters the look everywhere. tabBackground uses the same left shift so it stays under the text. One thing to watch: if the view hasn't been laid out yet, getLeft and getWidth are zero and the shift comes out as zero or negative. That needs a check. With zero it simply doesn't move.

For readability, I keep the yellow and add a dark BackgroundColorSpan (0xFF333333) over the same range, so the words sit on a dark band whatever page is behind them. Changing the yellow itself would touch every other use of default_yellow.

The test in HomeMineTest builds PUHomeActivity under native graphics mode and idles the main looper long enough for the hide animation to settle. It then draws the decor view into a bitmap. For tab1, tab2 and tab3 it asserts that each word's box lies horizontally within the screen. It takes the most frequent pixel colour in the box as the background and asserts a ColorUtils contrast of at least 4.5 against the word's text colour. Using the dominant colour keeps glyph pixels from skewing the measurement.